Video ad progress tracking currently ends as soon as playback pauses or stops. It should instead keep reporting progress while the video stays on screen and stop only once the view leaves the window. That way a pause or a restart does not end tracking early, and tracking does not continue for a view that is gone.

Once the video is prepared, the code sets running and reads the duration before starting the polling thread. It then loops while running is true, adVideoView.isPlaying() is true and the current position is below the duration, reporting progress on each pass. Because the loop checks isPlaying(), any pause, stop or momentary non-playing state ends the thread. That ties tracking to playback state rather than to whether the ad is actually shown. I'll swap isPlaying() for isAttachedToWindow(), so the loop lives as long as the view is in the window. I'll also update the comment above the thread to match.

One edge case is a view that leaves and then comes back. When it is re-added and prepared again, a new thread starts from the prepared listener. The test should cover this by setting the video as the activity content, replacing it with another view, and then restoring it. It should assert that no track=4 request goes out while the view is detached, and that track=4 arrives after it is re-attached and prepared.